Paging in the album list is broken. Pull-to-refresh and search both reuse whatever page index the list has scrolled to, so they ask for the wrong page rather than starting from the beginning. Each response also replaces the whole list, so loading more albums throws away the ones already shown instead of appending. Search results then let the endless-scroll loader ask for more pages. Refresh and search should begin from the first page, scrolling should accumulate albums, and search results should not page. The artist list has the same problems.

At present `pageIndex` starts at 0 and only `loadMoreItems` advances it. `onRefresh` calls `getDataFromAPI` with whatever value it holds, and `onQueryTextSubmit` builds a `FilterRequest` from the same field. The response observer clears `albumsList` before adding each non-empty response, so the adapter only ever holds the latest page. After a few scrolls, a refresh or a search requests a later page, and infinite scrolling never accumulates anything. `isLastPage` compares `pageTotalCount` with `pageIndex`, and since the observer recomputes `pageTotalCount` from every non-empty response, a search response can make the scroll listener fetch further pages of unfiltered data.

I plan to reset `pageIndex` to 0 in both `onRefresh` and `onQueryTextSubmit`. The observer will clear `albumsList` only when `pageIndex` is 0, so a first page replaces the list and any later page appends to it. I also want search results to stay unpaged. I could build a separate paging state for filtered requests, but the `isFilterResponse` flag already exists. Search sets it to true, refresh sets it back to false, and `isLastPage` returns true whenever it is set. Clearing on a first page also keeps a cleared search restoring the most recent first page. An empty response still leaves the list and `pageTotalCount` as they are. `pageTotalCount` still starts at 0 and only changes on a non-empty response, so `isLastPage` keeps reporting the last page until a total has arrived. The doc comments on `pageIndex` and `onQueryTextSubmit` need updating. The same fix goes into `ArtistFragment`, and the charts list should accumulate in the same way.

Tests should check three things. First, a refresh after loading more albums requests page 0 and replaces the list. Second, page 1 appends to page 0. Third, after a search, `isLastPage` is true until the next refresh.